Three login problems need fixing. A user's nickname is saved under the real-name key, so it overwrites the real name and is never stored as a nickname. If the chat (IM) login fails, the app still says "登录成功" and closes the login screen; the user should see the failure and stay on the screen. And during the 60-second code countdown, the send-code area can still be tapped, so a second code can be requested. The phone-binding screen has the same nickname and countdown problems.

In loginData, the nickname is written with SPUtils.put under "realName" right after the real name, so the second write wins and nothing is ever stored under "nickname". The fix is to write it under "nickname". BindPhoneActivity's loginData has the same copy-paste error and needs the same fix. Anything that reads the real name back now gets the real name again. Anything that expects a nickname key still needs a look.

The IM login callback's error branch logs errCode and errMsg. After that it repeats the whole success path: it shows "登录成功", calls updateProfile, sets MyApplication.isClassRefresh, isHomeRefresh and isMyRefresh, and calls finish(). So a failed IM login looks just like a successful one, and the screens reload with no working chat session. I'll delete that duplicated block and keep the work only in onSuccess. Whatever feedback runs before the log call in onError should then be what the user sees. A test should call loginSuccess with an empty userSig, which the IM side refuses. It should then expect a "登录失败" toast and check that the activity is not finishing.

For the countdown, onTick only disables tvSendCode. The click is probably handled by the surrounding llSendCode container, so disabling the text does not stop taps. I'll disable llSendCode on every tick next to tvSendCode, and re-enable both in onFinish with the "重新发送" label. Disabling the container once when the timer starts would also work. Doing it in onTick matches how the text is already handled and keeps the two in step. BindPhoneActivity's timer gets the same change. The login test helper can wait until ll_send_code is disabled after a code is requested. A login test should also check that "nickname" holds the expected value.